The banking integration entry point `BANKING` no longer exposes its config through property access, so the offers interactor no longer builds. Its three query-map builders read the brand name that way. They must keep sending the banking brand name under the "b" key, with the same value as before. Every other parameter, including the `SERVICES` values, must stay exactly as it is, so offer and tracking requests keep working.

Today each of the three query-map builders in `MtoInteractor` sets `queryMap["b"]` from `BANKING.config.brandName`, beside the locale, the Omniture RSID and, in two of them, the access channel and BAT opt-in values. `BANKING` is moving to explicit accessor functions, so `BANKING.config` probably no longer resolves. Kotlin only turns getters into property syntax for Java-style getters, not for functions declared on a Kotlin object. The same shift is happening at other call sites: `getRules()`, `getApplicationContext()` and `getSessionInfo()` are replacing `rules`, `applicationContext` and `sessionInfo`. I am not going to add a compatibility property on `BANKING`. That would keep two ways of reaching the same config. I will switch each read to `BANKING.getConfig().brandName`.

The third builder also reads `SERVICES.config.eBankingVersion` and `SERVICES.config.brandName`. `SERVICES` is not part of this shift, so I leave those reads alone and keep them apart from the `BANKING` brand name. Nothing about the value should change, only how it is reached. The existing comment about the full locale string versus the language-only locale still holds. Other callers of `BANKING` across modules need the same treatment, and I should search for any remaining property-style uses. A test should confirm that each builder still puts the configured banking brand name under "b" and that the other keys are unaffected.